The capture-thread callback parameter goes by different names in different places: `object` in VideoCapture2, `obj` in VideoCapture, and `obj` in the VideoCaptureContext interface and helpers. It should carry one descriptive name everywhere, so readers can trace the value from posting to handling.

VideoCaptureContext hands an opaque value through runOnCaptureThread and runOnCaptureThreadInternal into a CaptureRunnable, which later calls onCaptureThreadCallback on the capture thread. The name of that value changes depending on where you look. The interface calls it `obj`. VideoCapture casts `obj` straight to Params. VideoCapture2 names it `object` and checks it with instanceof before casting to VideoCapture.Params. None of these names says what the value is. It is the request data for the callback, so I'm renaming it `payload` everywhere.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides still match the interface and no caller needs to change. In VideoCapture2 the instanceof guard and the switch on params.what keep their behaviour; only the identifier changes. Other CaptureThreadCallback implementers should probably be renamed the same way for consistency, but the compiler will not require it. No new test is needed beyond the existing config and open flows still building and running unchanged.